On the finalize-purchase screen, paying by credit card asks for nothing about the card. The number, expiry and CVV fields are on screen, but they are never checked or sent with the order. Only the comment is validated. Worse, if I pick cash, leave the app and come back, the credit-card option disappears entirely, and in some cases neither payment option is left. Card payments should require a card number, a valid expiry month and year, and a CVV. Each missing or wrong field should show an error. The details should go out with the order. The card fields should show only while card is selected, and the card option should never vanish.

Right now `onConfirmPurchaseClicked` calls `areInputsValid`, which looks only at the trimmed comment. It then builds a `PurchasePayment` with just a type: 0 for card, 1 for cash, based on whether `mCreditCardRadio` is checked. The card number, month, year and CVV views are bound by ButterKnife but never read. `onResume` hides `mCreditCardRadio` itself whenever it is not checked. That is the real bug behind the disappearing option. Someone who chose cash and comes back loses the card choice, and if cash was also hidden as unavailable, nothing is left to choose. What `onResume` should hide is the details container, not the radio.

Hiding the container only on resume is not enough, because switching radios mid-session would leave the fields stale. So I'll put an `OnCheckedChangeListener` on the credit-card radio that shows `mCreditCardContainer` when it is checked and sets it to GONE otherwise. The `onResume` check stays as the initial sync. A tap on the cash radio unchecks the card radio through the group, so one listener covers both directions.

For validation, I'd rather not repeat the set-error, request-focus, return-false pattern four times. A small `isWrong(field, condition, stringRes)` helper keeps each rule on one line. Chaining the calls with `||` stops at the first failing field, so focus lands there. The card checks run only when the card radio is checked, then the existing comment check follows. The month must be non-empty and within 1 to 12. The year and CVV are only checked for being non-empty, and so is the number. I won't add Luhn or length rules now. Once the month field is non-empty, the month check itself calls `Integer.parseInt` on it. Whether the month and year fields only accept digits still needs a look in the layout, because a non-numeric entry would throw there. I need new strings for the card-number, expiry and CVV errors.

On confirm, when paying by card, I build a `CardDetails` with the trimmed number and the CVV. Its expiry takes the typed month minus one, since the model probably expects a zero-based month like Calendar does. The typed two-digit year gets 2000 added. `PurchasePayment` needs a setter for the card details. Elsewhere, the purchase request builder saves its state into a bundle. I want the card number and CVV kept out of that saved state, so that path needs checking and probably adjusting too.

While I'm in this fragment, two latent issues are worth fixing. First, `getResources().getDrawable` returns drawables that share constant state. Calling `setColor` or `setStroke` on the success, normal and pressed backgrounds tints every user of those resources, so each one should be mutated first. Second, the fragment binds views in `onCreateView` without ever unbinding. I'll keep the `Unbinder` and release it in `onDestroyView`.

Tests should pin down a few things. Confirming with card selected and empty fields sets an error on the card number field and stays on this fragment. Choosing cash, then pausing and resuming, leaves the card radio visible. Re-selecting card shows the container again. A filled card then completes the purchase. The existing end-to-end flows that confirm a purchase now need to fill in the card fields first. A state round-trip through a parcel should keep the comment but drop the card number and CVV.